The ad counters and one-time event flags read and write preferences through a second, parallel family of helper calls on PrefsHelper, while the rest of the plug-in uses the plain accessors. Having two ways to reach the same kind of setting makes it unclear where the 24-hour click, impression and completion counts and the "already logged" flags actually live. I want every preference access in the ad tracking, reporting and billing code to go through the one standard set of accessors, so the counts and flags are kept in one place and are easy to reason about.

AdCountTracker keeps several running counts during a new user's first day: reward_click_count, inter_click_count, reward_imp_count, inter_imp_count and reward_complete_count. Each of the reward tracker methods first returns if RewardedSDK.getInstance().oneDay() is false, then reads the stored count, bumps it, builds an event name such as nuser_in24h_reward_click plus the count, switches on the count to fire milestone events, and writes the count back. logOnce guards each Adjust and Firebase event with a boolean keyed by the event token. All of this goes through getInt2, putInt2, getBoolean2 and putBoolean2, and it is unclear from the names what separates these from the plain getInt, putInt, getBoolean and putBoolean.

The problem is that the project carries two parallel accessor families. SensorsEventReporter uses the same suffixed boolean pair for its once-only reward events, and FouracePayManager reads the advertising id with getString2 and a bare "gaid" literal. I want one set of accessors everywhere. The simplest way that keeps behaviour is to switch each call site to the plain accessor with the same key and the same argument order, rather than adding a wrapper or redirecting the suffixed methods internally, which would leave the confusing pair in place. For the gaid read I will use the shared key constant in place of the literal so the billing code and whatever writes the advertising id agree on one name; I still need to check that the constant's value matches the key the writer uses.

The main edge case is storage continuity. If the suffixed accessors probably point at a different preferences file or namespace than the plain ones, then a user partway through the first day would see counts start again from zero and logOnce would fire events a second time after the update. I need to look at PrefsHelper before committing to this and decide whether a one-off copy of existing values is warranted; if both families share the same store, nothing extra is needed.

The counting logic itself stays the same. In trackAdClick, source 1 adds one for the rewarded click that trackRewardClick stores afterwards, so two rewarded and two interstitial clicks stored give 5 and log nuser_in24h_ad_click5; the interstitial branch increments and stores inter_click_count before summing. trackRewardClick writes its new count only after the milestone switch, so a stored 4 becomes 5, logs nuser_in24h_reward_click5 and saves 5. The impression path mirrors this. Every read and its matching write in a method must use the same accessor family, otherwise a count could be read from one place and written to another, so I will convert each method completely.

Beyond this class, SensorsEventReporter's reward-event flag and the four gaid reads in FouracePayManager change in the same way, the latter needing an import for the key holder. Once no caller remains, the suffixed methods can probably go, but I need to search the whole project first.

A test should pin down that with two rewarded and two interstitial clicks stored, a rewarded click reports 5 and an interstitial click stores inter_click_count as 3 and reports 5; that trackRewardClick turns a stored 4 into a logged and saved 5; that logOnce sends an event token only once across repeated calls; and that nothing is counted when oneDay() is false.